The database write classes build their SQL statement lists through several different local list helpers: app.util.ListUtils here, and app.collections.ListUtils and collectionutil.ListUtils elsewhere. Consolidate them on the Kotlin standard collection functions so one implementation is used everywhere. The statement text and the order of each list must not change.

FolderReplaceAll.write passes a two-element string array to app.util.ListUtils.listOf. That call yields the INSERT INTO folder statement and the DELETE FROM folder statement, which go to database.writeAll together with a FolderWriter of kind 0. Other writes and queries get their lists from differently named ListUtils classes, and a file-delete transaction also relies on a capacity helper. These are probably redundant copies of what kotlin.collections.CollectionsKt and MapsKt already offer. I want every site on the stdlib versions and the duplicates left unreferenced.

Here I only swap the import and the receiver and keep the String[] argument. CollectionsKt.listOf should accept an array and build a list in the same order, and it leaves the literal SQL untouched. That matters because some callbacks look statements up by their exact text. After the swap I should grep for any remaining ListUtils users. A test should confirm that writeAll still gets both folder statements, with identical text, in the same order.